In UIDateTimePickerView, the code that parses the value string for each picker type keeps its regex match in a local variable named `obj`. That name says nothing about what the variable holds and makes the parsing branches harder to read. Rename it so the code states plainly that it is a regex matcher. Parsing behaviour must stay exactly the same for DateAndTime, DateOnly and TimeOnly.

The parsing block branches on mType. For DateAndTime it matches value against dateTimePattern and reads groups 1 to 5 into y, m, d, h and i. For DateOnly it uses datePattern and reads groups 1 to 3 into y, m and d. For TimeOnly it uses timePattern and reads groups 1 and 2 into h and i. If find() fails, the variables stay at -1. In every branch the Matcher local is called `obj`, a generic name that hides its role. I am renaming it to `matcher` in all three branches. Each declaration lives inside its own if-block, so the same name can be reused in each branch with no clash. I am not hoisting a single Matcher above the branches, because each branch uses a different pattern and the scoping is fine as it is.

This is purely a local rename. The patterns, the group indices, the use of find() and the -1 defaults all stay the same, so nothing outside the method is affected. I need to make sure every `obj.group(...)` call in a branch is updated along with its declaration, or the code will not compile. Existing tests that parse a full date-time, a date-only value, a time-only value and a non-matching string should still pass unchanged. No new test is needed beyond confirming that the build compiles.